In ActivityLead, the ViewPager page-change listener and the pager adapter's isViewFromObject use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. Rename them to describe what each value is, and leave behaviour exactly as it is.

ActivityLead sets an anonymous ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) passes arg0 to bottomNumber.setPosition. It compares arg0 against myAdapter.getCount() - 1 to show next and hide tiaoguo on the last page. onPageScrolled and onPageScrollStateChanged are empty and also take argN names. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Nothing here is broken. A reader just has to remember the framework signatures to know that arg0 is a page index in one callback and a scroll state in another.

I'll use the conventional names from the ViewPager and PagerAdapter contracts: position, positionOffset and positionOffsetPixels for scrolling, state for onPageScrollStateChanged, and view and object for isViewFromObject. Parameter names are not part of the override signature, so the annotations still bind and callers are unaffected. This is a pure rename, with the same comparisons, the same getCount() - 1 bound and the same reference equality. No new test is needed. A build plus a quick manual swipe to the last page to confirm the button swap is enough.